On the multi-package list screen, a failed or empty load of a later page during pull-up replaces the rows already loaded with the empty view. A failed or empty first-page load leaves the pull-down refresh spinner running. Separately, in employee mode, if reading the cached employee name throws, the title keeps stale text instead of the normal list title. Loaded data should stay visible, the refresh indicator should always finish, and the title should always show something sensible.

In the response handler, any failure or empty result calls setEmptyViewVisible(true) no matter which page was asked for. It then rolls mPageIndex back and calls onFooterRefreshComplete only when the index is above 1. So a failed pull-up for page 3 covers pages 1–2 with the empty view. A failed page-1 request never calls onHeaderRefreshComplete, and the header spinner stays on. My fix is to show the empty view only when mPageIndex <= 1, and to add an else branch that completes the header refresh. I am keeping the existing toast and the rollback behavior, since the comment there describes the rollback as intended. A test should cover three cases. First, an empty page 2 leaves the list visible, the index at 1, and the footer completed. Second, an empty page 1 shows the empty view and completes the header. Third, a null list behaves the same as an empty one.

In onResume, the employee-mode branch catches the exception and only prints the stack trace, so the title keeps whatever text it had before. I'll have the catch block set the same plain title the non-employee branch uses, R.string.multi_package_list in "#333333". I'll also update the comment, which currently says the earlier text is kept. Any icon the try block set up before it threw probably still needs a look.